The settings panels build their fonts with bare numeric style values, such as new Font("Dialog", 1, 11). A reader has to recall that 1 means bold and 0 means plain. The style should be stated by name so the code says what it means. The rendering should not change.

In this panel, titledBorder gets a Dialog 11 font with style 1, and messageCheckBox gets the same face with style 0. Those ints match java.awt.Font's BOLD and PLAIN constants, so the panel already looks right. The trouble is that readers must know the encoding. Replacing the literals with Font.BOLD and Font.PLAIN has no effect on behaviour. It only makes the intent readable.

I could pull these fonts out into shared static fields. But each panel builds its own instances and sizes them differently, for example 13 for the FTP proxy fields, and that refactor is larger than this cleanup needs. So I keep each constructor call as it is and change only the style argument. The same substitution goes into the other settings panels that use the same pattern: InstallInfoPanel, FtpProxyPanel and DisplayPanel, including DisplayPanel's fonts with an empty family name. Other bare ints, such as setHorizontalAlignment(4), stay untouched for now. No new test is needed beyond confirming the build still compiles.